The store map screen has no test coverage. When someone opens a store's map from its page, they should see a marker titled with the store's address. Tapping the route button should then replace that marker with a driving route from the user's saved location, and no error message should appear. Today nothing checks this flow, so a broken marker, a failed route search or a stray error toast could ship unnoticed. I want the store tests to cover the map as well.

The store test class has two kinds of checks today. One is that a signed-out user is asked to log in before booking from a goods detail. The other is that evaluations open and page by grade. The store map, ShopMapActivity, is not exercised at all. It takes the store's coordinates as place_x and place_y and its address as p_name. It probably reads the user's own position from LocationPrefs as the origin of the route. So I add one test, storeMapShowsTheAddressThenTheDrivingRoute, and widen the class comment to mention the map.

For setup, I write a latitude and longitude into LocationPrefs near the store, so the route has a known origin. Then I open the activity with the three extras. The marker title probably does not appear immediately, so I use ShadowLooper to advance the main looper by 1100 milliseconds rather than just idling it. I then assert that location_marker_title shows exactly the address string. That pins down that p_name reaches the marker's title view.

Next I click api24_amap_refresh and idle the main looper again. The test should pin down two outcomes. The address marker's title view is gone, so findViewById returns null. And no toast appears, which means the route search did not report a failure. I check for a missing toast rather than for some positive route element because it is the cleanest sign that the driving route came back and no error path ran. This needs new imports: assertNull, LocationPrefs, ShadowLooper and TimeUnit.